The brand picker dialog can misbehave while the brand list is still downloading. Brands get added to the list the open dialog's adapter reads, from a background thread, with no change notification. An opened dialog can then show a stale or partial list, throw, or pass a wrong brand to the click handler because positions shift. Brands should reach that list only on the UI thread, and an open dialog should keep a stable set of rows. A dialog opened after loading finishes should still show every brand.

Right now ShowMake's background work parses the JSON and calls arraylistProductType.add for each brand. That is the same list object the "Brand" dialog hands straight to ProductTypeAdapter. If the user opens the dialog before the task finishes, the ListView's backing data grows under it from another thread, and notifyDataSetChanged is never called. Android's ListView can throw when the adapter count changes without notification, or it can show rows that don't match. The click handler reads by position from a list that must line up with what was bound, so a shifting list is risky.

My fix has two parts. First, the task collects brands into its own loadedBrands list during the background step and appends them to arraylistProductType in onPostExecute, which runs on the UI thread. Second, the dialog binds a copy of arraylistProductType instead of the live list. A dialog already open then keeps its snapshot, and the append in onPostExecute doesn't change its adapter's count. I could call notifyDataSetChanged instead of copying, but the task holds no reference to the dialog's adapter, and a copy is simpler. Because the task only appends, the snapshot's rows still line up with the first rows of arraylistProductType, so the click handler can keep reading the shared list by position. I'll update the comment near setAdapter to say "line up with" rather than "the same list".

One edge case remains: a dialog opened mid-load shows only what was there when it opened, possibly nothing. That is acceptable for now. Tests should open the brand dialog before loading completes and confirm there is no crash and a click picks the right brand. They should also confirm a dialog opened afterward lists every brand.